The view binding classes for the collect-card dialog, the subscribe-competition fragment, the competition comment fragment and several other screens look up their views through `R.id_2` rather than the project's normal `R.id` identifiers. That reference probably does not match the generated resource class. So these bindings either fail to build or resolve to the wrong views. At runtime the required-view lookups would then throw, or clicks would go to the wrong place. Every binding should look up its views by the same ids the layouts declare, so these screens build, inflate and respond to clicks correctly.

In `CollectCardDialogFragment_ViewBinding`, each click-only binding calls `Utils.findRequiredView(source, R.id_2.<name>, "method 'onClick'")`. The ids are `rl_countdown_time`, `iv_collect_card_back`, `tv_collect_card_start`, `ll_gift_name`, `tv_participation_dankumu`, `tv_participation_sendgift`, `collect_card_root` and `dismiss_fragment_view`. Each call stores the result in a holder field such as `rlCountdownTimeView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The base class `CollectCardBaseDialogFragment_ViewBinding` binds its fields the same way through `R.id_2`, and so do `SubScribeCompetitionFragment_ViewBinding` and `CompetitionCommentFragment_ViewBinding`.

The name `R.id_2` is unclear, and it is not the nested class the layouts and the rest of the code use for view ids. I believe that is `R.id`, but I'll confirm it in the generated R class. If `id_2` does not exist, these files don't compile. If it exists with different values, `findRequiredView` throws for an id that is absent from the inflated layout, or binds a different view. Either way the fix is the same: reference `R.id.<name>` with the identical resource names. The names already match the layout ids, so only the enclosing class is wrong.

I'll edit the references in place rather than add an alias class or map `id_2` onto `id`. An alias would keep the odd name alive and hide future mismatches. The description strings such as "method 'onClick'" and "field 'llGiftName'" stay as they are, because they only feed error messages. The listener wiring and the holder fields are also left alone.

Several of these ids are bound twice. The base binding assigns fields like `llGiftName`, `ivCollectCardBack`, `tvParticipationDankumu` and `tvParticipationSendgift`, and this subclass looks the same ids up again for its click handlers. Both files have to switch together. Otherwise one half resolves against `R.id` and the other against `id_2`, and they could disagree about which view they hold. The subscribe fragment has a fully qualified `com.torvevia.tv.leguess.R.id_2.buttonMore`, which needs the same treatment under that package's R. The `Utils.castView` calls pass the id too, and those must change along with the lookups. I'll search the whole project for any remaining `id_2` use so no binding is left half converted, because a throw partway through binding leaves earlier fields set and the binding never returned.

A test should inflate each affected layout, construct its binding and check that no lookup throws. It should then perform a click on each bound view, such as `rl_countdown_time` and `dismiss_fragment_view`, and assert that `onClick` receives a view whose id equals the matching `R.id` constant. For the collect-card dialog, it should also check that the subclass's holder view and the base field refer to the same object for a shared id like `ll_gift_name`. Finally, it should call unbind and confirm the listeners are detached without error.